Several Robolectric tests for the teacher training screens each open the main screen, click the bottom bar's fourth item and idle the main looper before they start. This duplicated setup should live in one shared place, so a change to how the training tab opens is made only once.

Today SignInTest, AnswerTest, CourseListTest, TeachTabTest, LiveLessonTest and AttendanceTest all repeat the same three steps. They call TeacherMainTest.openMain(session), cast the bottomBar view to BottomBar, click getItem(3), and then idle the main Looper. Every one of these tests also imports BottomBar only to do that. A new test of training screens would copy the same steps again.

I'm adding openTrainingTab(session) to TeacherMainTest, next to openMain, because that is already where the shared open helper lives. It runs the same three steps and returns the MainActivity. I could have used a base class or a JUnit rule, but the tests already call a static helper, so another static helper fits better. Each test swaps its three lines for this one call and drops the BottomBar import. The Looper and shadowOf imports may still be needed elsewhere in those files, so I'll check before removing them. Behaviour should not change: each test except TeachTabTest keeps clicking its own row on the tab and should pass as before.